The property comments screen and the comment replies screen pass bare numbers around to mean different things. A 1 means "refresh all property comments" in one place and "property comment" display mode in another. A 2 means "fetch replies". A 3 is the request code for returning from the replies screen. Reading the code, you cannot tell which meaning a number carries, and a future edit could easily pass the right digit to the wrong parameter. I want every one of these call sites to say what it means by name, with no change in behaviour.

Right now PropertyComments asks for a refresh by calling changeFetchMode(1) from four places: the SwipeRefreshLayout listener, the callback handed to CommentPagedAdapter, the click listener on the new-comments toast, and the branch that sees an empty list (loading state 5) when a new comment arrives for the current propertyId. fetchAllComments builds its view model bundle with getBundle(1). The adapter itself is constructed with a separate 1 as its mode argument. onActivityResult checks requestCode == 3 before posting loading state 3. PropertyCommentReplies has the same shape with 2 as the fetch mode, and it also passes 1 as the adapter mode.

The core problem is that the same digit lives in two unrelated namespaces. The 1 given to CommentPagedAdapter's constructor is an adapter display mode. The 1 given to changeFetchMode and getBundle is a data-source fetch mode. Nothing in the call site tells them apart. The comment above the swipe listener even has to explain "Mode 1 is the refresh fetch", which is a sign the number cannot speak for itself.

My plan is to route each literal through a constant owned by the class that interprets it. Fetch modes belong on CommentDataSourceFactory as GET_ALL_PROPERTY_COMMENTS_MODE and GET_PROPERTY_COMMENT_REPLIES. The adapter mode and the replies request code belong on CommentPagedAdapter as PROPERTY_COMMENT_MODE and START_REPLIES_ACTIVITY_REQUEST_CODE. I could define private constants inside each activity, but that would duplicate the values in both screens. It would also leave the factory and adapter free to drift from them. Keeping the constant next to the code that switches on it means there is one source of truth. The replies fetch constant lacks the _MODE suffix its sibling has, which is slightly inconsistent. I'll keep the name as the factory defines it rather than rename across files here.

The constants must hold exactly the old values: 1 for the all-comments fetch, 2 for replies, 1 for the adapter mode, and 3 for the request code. Otherwise behaviour shifts. The request code is the delicate one. onActivityResult only matches if the adapter launches the replies activity with the same value. So the adapter's startActivityForResult call probably needs to use START_REPLIES_ACTIVITY_REQUEST_CODE too, and I need to confirm it does. The earlier requestCode branch that drives sendingCommentSnackbar uses a different request code that I am not touching. I should check it doesn't collide with 3. The loading-state numbers (3 and 5) posted to and read from loadingStateMutableLiveData are also bare. I'm leaving them as they are for now; they are a separate set of meanings.

Both activities need the CommentDataSourceFactory import. The comments that mention "mode 1" and "mode 2" should be reworded to name the constants, so they don't go stale. The factory's own switch and the adapter's mode handling should ideally compare against the same constants, so that reading either side gives the same vocabulary. That part sits in the other classes and still needs a look.

For tests, I'd pin the constant values: the all-comments fetch mode is 1, the replies fetch mode is 2, the adapter property-comment mode is 1, and the replies request code is 3. That way an accidental renumbering fails loudly. Beyond that, a check that a swipe refresh or a toast click in PropertyComments still triggers the all-comments fetch would cover the main paths. So would a check that returning from the replies screen with the request code still posts loading state 3, confirming nothing changed in behaviour.